In the expanded (fold) screen the home view shows only the expanded URL bar. Nothing tells the user which page is open, unlike the tab-style strip the foldscreen design calls for. I want a horizontally scrollable strip of page tags just under the expanded bar. It should show the open page's title, or its address when the page has no title, and update each time a page finishes loading. The strip should appear only while the screen is expanded. Its divider lines should sit between tags but never next to the selected tag, so the current page reads as one unbroken tab.

Right now the HomeRootView constructor stacks the views in this order: mExpandUrlBar, then mUrlBarHolder, the progress bar, the home grid and the bottom bar. When the WebView client's onPageFinished runs, it hides the progress bar, puts the URL into the new URL bar, calls mExpandUrlBar.updateState() and hands off to AutofillHelper. The expand toggle swaps what is visible. mExpandUrlBar and mUrlBarHolder trade places, and the bottom bar hides while the screen is expanded. Nothing in the expanded layout reflects the page itself beyond what the bar shows, so that is the gap.

The foldscreen package already has WebTagsContentLinearLayout. It carries a selectedIndex and an updateLineColor(theme) hook, which suggests it already knows how to draw the divider lines and skip them around the selected tag. I would rather reuse that than hand-draw dividers in a plain LinearLayout inside this class. I wrap it in a HorizontalScrollView so a row of tags wider than the screen scrolls instead of squeezing. I insert it right after mExpandUrlBar so it sits under the bar. I also give it the tags_scroll_content id, because that resource id probably exists for this view and anything that looks it up by id should find it. It still needs a look whether anything else depends on that id. selectedIndex starts at 0, since the only tag is the current page.

For the content, a new helper fills the tag from onPageFinished with view.getTitle() and the URL. It reuses the first child if there is one, so each navigation does not pile on another tag. It creates a single-line, padded TextView only when none exists yet. When the title is empty it falls back to the URL. After changing the text it calls updateLineColor with the current theme from ThemeModeManager and invalidates, so the lines match day or night mode and redraw. The cast of child 0 to TextView assumes only this code puts children into the layout. That holds here, but it is worth keeping in mind. The padding is in raw pixels, which is acceptable for now but is not density-scaled.

For visibility, the expand toggle also sets mTagsStrip to VISIBLE when expanded and GONE otherwise, next to the existing mExpandUrlBar and mUrlBarHolder switches. Where the strip starts out before the first toggle probably follows the same pattern as mExpandUrlBar. I should confirm that this method runs early enough that the strip never shows in the normal layout.

A test needs a way to reach the layout, so I add a public getter for the tags view. I will write a Robolectric test that expands the screen through the page flipper, loads a URL and fires onPageFinished through the shadow WebViewClient. It then checks that the tags view's parent, the strip, is VISIBLE and that the first tag reads the URL, since the title is probably empty in that environment.

The test should also pin down the divider rule. It adds three more fixed-size tags for four in all, measures and lays them out, sets selectedIndex to 2 and records the x of every drawLine on a subclassed Canvas. The expected lines are exactly the right edge of tag 0 and the right edge of tag 3. The right edge of tag 1 would touch the selected tag and must be skipped, and so must the selected tag's own edge.